The cart goods group item, like several other screens, carries redundant casts on view lookups that trigger lint and IDE warnings and clutter the code. I want the cast on the goods image lookup and its then-unused import cleaned up, with binding behaving exactly as before.

In onBindViewHolder, CartGoodsGroupItem casts viewHolder.getView(R.id.goods_img) to ImageView before passing it to BaseUtils.glide. That cast is the only use of the android.widget.ImageView import. The same pattern of casting findViewById results or already-typed collection elements is being cleaned up in other activities. The cast is probably redundant because getView likely returns a generic type inferred from the target parameter, but I still need to confirm this in ViewHolder and check BaseUtils.glide's signature. Otherwise, dropping the cast could fail to compile or pick a different overload.

If getView is generic, the target type of glide's parameter still drives the inferred cast, so runtime behaviour is the same, including a ClassCastException if goods_img were ever not an ImageView. After removing the cast, I drop the ImageView import. The rest of the binding stays as it is. No new test is needed; a clean build and a quick look at the cart image loading are enough.